AiChatFragment, along with several adapters and keyboard panels, reaches standard AndroidX and Kotlin runtime behaviour through in-house wrapper classes. There are colour and drawable helpers, a Reflection class, and ViewModelProvider calls that pass an extra int argument and use an unclearly named getter. These wrappers duplicate what androidx.core and kotlin.jvm.internal already provide, and their names hide what the calls do. The wanted outcome is that these spots use the standard library APIs directly. Behaviour should stay the same: the chat view model is still obtained from the fragment's store, and the tab ripple foreground still appears.

In AiChatFragment today, the view model is built through a ViewModelProvider constructor that takes the store, the AskAiViewModelFactory and a trailing 0. It is then fetched through a method named HISPj7KHQ7, with the class wrapped by a Reflection.HISPj7KHQ7 call imported from a project package. Separately, the tab ripple foreground is loaded with ContextColors.getDrawable from a compat package. None of these names say what they do. Other files reach the same ends with the same kind of wrappers: ContextColors.getColor and getDrawable, and Reflection.getOrCreateKotlinClass handed to ViewModelProvider.get. So the wrappers are probably thin copies of the AndroidX and Kotlin APIs.

In this file I plan to use androidx.core.content.ContextCompat.getDrawable for the ripple. For the view model I plan the two-argument ViewModelProvider(store, factory) followed by get(AskAiViewModel.class) with a plain Java class. I considered keeping the KClass route and switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. But the Java get(Class) overload is the normal call from Java and drops the extra indirection. I still switch the Reflection import to kotlin.jvm.internal, since other code in the file may still use it, and that needs a quick check. The fallback context path is unchanged: if the first context is null, it falls back to AppContextProvider.getAppContext(). ContextCompat.getDrawable can return null, so setForeground may receive null. The exception catch around the block is untouched.

The same substitution has to happen elsewhere. ContentAdapter and FaceStickerAdapter move to ContextCompat. FontListManager and GifSearchPanel move to the two-argument provider and get(Class). AnalyticsHelper moves to the AndroidX WindowInsetsControllerCompat with setAppearanceLightStatusBars(true). Several DI and serialization files switch their Reflection import to kotlin.jvm.internal. A test should confirm that the fragment still gets an AskAiViewModel instance from its own store via the factory, and that the ripple drawable resolves without error.